Several test classes carry their own copies of the same small helpers: one reads the toolbar menu, another collects the visible snackbar texts. The copies can drift apart. Each helper should exist once, shared by all tests, and work for any activity, including the sandbox.

SandboxTest has a private static menu(Activity) that finds the appcompat action_bar Toolbar and returns its menu. BookmarksTest has a package-visible menu with the same body, but it takes a MainActivity, so SandboxTest cannot pass its Sandbox activity to it. That mismatch is probably why the copy exists. The snackbar helper is split in the same way between BookmarksTest and BrowsingScreensTest, each with its own tree walk. I widen BookmarksTest.menu to accept any Activity and delete SandboxTest's private copy. The two bookmark steps in SandboxTest then call BookmarksTest.menu(sandbox) and BookmarksTest.menu(bundled).

Widening the parameter breaks no caller: a MainActivity is still an Activity, and the file that statically imports BookmarksTest.menu keeps working. BookmarksTest needs an import of android.app.Activity. For snackbars, every caller moves to SandboxTest.snackbars, including that static import, so SandboxTest needs a package-visible snackbars that takes the activity; I still need to check that one is there. No new test is needed. The existing ones should pass unchanged, for example the sandbox and bundled bookmark flows each saving exactly one row, and the snackbar message checks still finding their text.